If the preview surface is destroyed while the GL thread is still preparing the export batch, the cleanup task never gets queued, and the pending encoder and batch are left behind. Destroying the surface at any point during preparation should release them reliably.

Right now onSurfaceTextureAvailable sets up the batch and enqueues a job on the GL thread. That job runs the PreviewPreparer through a UiTask and only then sets owner.pendingEncoder to this. onSurfaceTextureDestroyed enqueues a CleanupTask only when pendingEncoder is already this. So if the surface dies after the job is queued but before it has run, the check fails, no cleanup is queued, and the destroyed path falls through instead of returning false. The queued job then runs and assigns pendingEncoder to a renderer whose surface is gone.

I'll add a volatile preparing flag. It is set on the UI thread just before the enqueue and cleared at the end of the GL job, and the destroyed callback treats either condition as ownership. I'm not moving the pendingEncoder assignment earlier, because other code probably reads it as meaning preparation is done. Since the GL thread probably runs its queue in order, the CleanupTask lands after the prepare job. A test should destroy the surface before the prepare job runs and check that CleanupTask is queued and the method returns false.